The image-loading entry point is split today. Fetching and disk-cache configuration live in `ImageLoader`. Request building, `setup`, `load` and `clearImage` sit in a separate `ImageLoader3` class. Callers such as the profile screen and the application setup therefore depend on an odd versioned name. The goal is one class called `ImageLoader` that callers use for setup, loading and clearing, so the API is easier to find and maintain.

Right now the profile fragment calls `ImageLoader3` in three places. On logout, `updateUserUI` calls `clearImage` before resetting the avatar background. `showUserImageLogo` calls `clearImage` when the path is empty or "null", and otherwise calls `load(...).placeholder(...).style(DisplayStyle.getInstance()).into(imageView)`. My plan is to move the static members of `ImageLoader3` onto `ImageLoader`: the memory policy and bitmap config state, `setup` with its config validation, `load`, and the weak per-view request map. Then I update each caller. I choose moving over a thin delegating wrapper so we keep one class, not two that say the same thing. `ImageLoader` is marked `@Deprecated`, so probably the deprecation notice on the class should be looked at separately.

In this fragment only the import and the three call sites change. Call semantics, placeholders and null guards stay the same. One existing quirk stays as it is: the no-avatar branch dereferences `imageView` without a null check. Other callers also need updating: `Request` reads `getBitmapConfig`, `MainApplication` calls `setup`, and the `RecyclingImageView` doc mentions the class. The test class should move to `ImageLoaderTest`, and other references to `ImageLoader3` probably still need a look. The tests should pin down a few behaviours. A load sized 100x100 comes back from memory after the server stops. A different size decodes again from disk. A request cleared on logout keeps the placeholder and can reload. An HTTP failure reports `HttpIoError`.